The bullet chat list shows wrong text on some rows. When a row has no name, time or content, or when send times are turned off, it keeps whatever the previous row left in that recycled view, so stale names, times and messages appear on the wrong entries. Separately, handing the adapter back its own list through setItems empties it, so the list vanishes. Rows should show only their own data, and re-setting the current list should keep its contents.

In onBindViewHolder the name, send time and content views are only written when the bean's value is non-empty, and the time also requires showSendTime. RecyclerView reuses holders, so when a field is empty the TextView keeps the last bound row's text. The fix is to give each of the three views an else branch that sets empty text. That way every path through the bind writes all three views. Blanking these fields only inside onViewRecycled would be a second mechanism to keep in step. Explicit writes in the bind are more direct. An empty string is used rather than hiding the view, because that leaves layout and visibility exactly as they are now.

The setItems problem is aliasing. The method clears this.items whenever it is non-empty and then assigns the given list. If a caller passes the result of getItems(), the clear empties the very list being assigned, and the adapter ends up with nothing. Checking reference identity before clearing fixes this and still clears a different old list as before. The header placeholder is still inserted into the given list afterward. When the same list comes back with a header set, that insertion might add a second placeholder; that part of setItems needs a look before relying on it. The explanatory comments above both spots should be reworded to describe the new behaviour.

A test should bind a row with a name, time and content. It should then rebind the same holder with a bean whose fields are empty, and check that all three views are empty. It should repeat this with showSendTime off. Another test should call setItems(getItems()) and check the item count is unchanged.